In the checkout flow, the card BIN lookup, card token creation and payment methods query don't properly wait for the service's reply. The call goes out without the caller's continuation, so the checkout step never gets a usable response. These three steps should suspend until the service answers and resume with its response, matching how the other checkout service calls behave.

In `CheckoutCallContinuation`, cases 1, 2 and 3 call `client.service.getCardBin`, `holder.service.createToken` and `holder.service.getPaymentMethods` directly, without passing any continuation. The service methods are probably suspend functions that take the continuation as a last argument, the way the calls in `TokenApi`, `EventClient` and `TrackTask` do. Called like this, the block never hands over a continuation to resume, so it cannot get the reply. I will wrap each call in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass `it` as the final argument. That matches the other call sites, and it lets the service either return its result at once or return the suspension marker and resume later. I prefer this to `suspendCoroutine` because it adds no extra interception and keeps the other argument lists, keys and order unchanged.

The surrounding `invoke` or state machine must still pass a suspended marker back up to its caller rather than treat it as a result, and I need to check that. The `else` branch for `CardTokenSource`, and any earlier case, also need a look to see whether they call the service the same way. A test should use a fake service and check two things for each case: that the block resumes with the service's response when the call returns immediately, and that it does the same when the call suspends and resumes later.